The generated binding factories, NotificationManagerFactory among them, depend on the unclearly named yq0 types e_2, j_2 and i_2 rather than Dagger's own runtime types. They should use the standard Dagger factory, provider and precondition types so they line up with the rest of the graph and can be read and maintained with ease.

NotificationManagerFactory currently implements yq0.e_2 for NotificationManager, holds a j_2 of Context, and passes NotificationModule.provideNotificationManager through i_2.d. The code comment says that step rejects a null manager. The names carry no meaning, so each factory has to be read against whatever yq0 holds. Sibling factories such as LocaleFactory, AppNameFactory and the recycler factories follow the same pattern and are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one has to move with them for the types to agree across the graph.

My plan is a one-for-one type swap that leaves the structure alone. The private constructor, the static create, get calling contextProvider.get(), and provideNotificationManagerFrom all stay as they are. I'm deliberately not wrapping or adapting the old yq0 types, because that would keep the opaque layer alive. Callers that pass a j_2 into create must now pass a Provider, and that still needs a look across the component code. A test should check that get returns the module's manager and that a null from the module fails through checkNotNullFromProvides.